The splash screen can get stuck. If the boot-config request fails or comes back unsuccessful, the user sees "初始化失败" and never leaves the screen. The same happens if they switch away before the response arrives and then come back. The app already keeps a cached config and has built-in hot search words as a fallback. So in all these cases the splash should go on with what it has, showing the ad or opening the main screen, rather than leaving users stuck.

Today `handleConfigLoaded` runs only inside `onNext`, and only when `start.isSuccessful()` holds. `onError` only calls its super method and shows the "初始化失败" toast, and an unsuccessful response does nothing at all, so the screen never advances. The method itself needs nothing from the fresh response. It reads the cached config through `LocalCache`, falls back to three built-in hot words, then shows the ad or leaves. So the fix is to call it on every outcome. `onNext` saves adSwitch, fengxingAuthCode and the hot words only on success, then always calls `handleConfigLoaded`. `onError` calls it after the toast. The doc comment and the inline comment have to be updated to say the cached config is used when the request fails.

The second case is a pause. BaseActivity's onPause apparently disposes the in-flight request, probably leaving `disposable` null, so the callback never fires. Coming back to the splash then leaves it waiting forever. In `onResume` I ask again when `disposable` is null and the agreement is already confirmed. The agreement check keeps the request from firing before the user accepts. I still need to check how `disposable` is set on first launch. If the request starts before the first resume and the field is assigned right away, the null check avoids a duplicate request. If not, it would fire twice, so that assignment needs a look.

The existing test asserting that the screen stays after a server failure is now wrong. It should instead check that a create, start, resume, pause and resume cycle still opens main. It should also check that with the server stopped the toast appears and main still opens.